StoryImageAdapter still builds its rows through two project-specific helpers: one for inflating item_story_image and one for looking up child views by ID. Other adapters are moving to the standard AndroidX and Android APIs for the same jobs, so this adapter is now one of the places keeping those helpers alive. The story image adapter should inflate and bind its rows with the standard layout inflation and view-binding lookup. Row behaviour, including the order in which missing views are detected and reported, should stay exactly as it is.

Today onCreateViewHolder inflates item_story_image through LayoutInflaterHelper.inflate(parent, layout, parent, false). It then walks a nested chain of lookups through ViewBinder.findChildViewById, casting each result to a nullable type such as AppCompatImageView?, View?, PlayerView? or TextView?. The root gets image and imageBlur. The includeView gets playerControl, playerFullscreen, playerSound and playerView. The root then gets tvCaption. A missingId is tracked at the outer level and a missingPlayerId for the included player, so that the first absent view can be reported. From those views the method builds StoryPlayerBinding and then StoryImageBinding, casting includeView and the root to ConstraintLayout.

I want to drop this file's dependency on the two custom helpers. The standard replacement is LayoutInflater.from(parent.context).inflate(...) from the Android framework for inflation and androidx.viewbinding.ViewBindings.findChildViewById<T> for lookups. ViewBindings.findChildViewById is generic and already returns T?, so the explicit `as X?` casts go away. The type now goes in as a type argument, which keeps the null checks intact. The feed adapter is being moved the same way. There the import is aliased as ViewBinder to keep the call sites short. Here I would rather import ViewBindings under its own name and edit each call, which makes it plain that the old helper is gone from this file.

The nesting stays as it is. So does the order in which missingId and missingPlayerId are updated, which means the first missing view is still the one reported. The casts of includeView and view to ConstraintLayout are untouched, so a layout whose root is not a ConstraintLayout still fails the same way. One thing I should confirm is that ViewBindings.findChildViewById searches the same set of descendants as the old helper. It searches every descendant of a ViewGroup, though not the ViewGroup itself, and returns null for a plain View. The lookups into includeView depend on includeView being the included ConstraintLayout with those views somewhere beneath it, so I still need to check that item_story_image and the story player layout are structured that way.

The build needs the androidx.viewbinding artifact on the classpath for this module. It is probably already there, since the hand-written binding classes implement ViewBinding. After this file and the other adapters move over, LayoutInflaterHelper and app.util.view.ViewBinder may have no callers left. I will check that before deleting them rather than assume it.

A test should inflate the row and check the outcome when every view is present: a holder whose binding fields point at the expected views, with playerBinding wired to the included layout. It should also check that a layout lacking, say, playerFullscreen reports that ID and not a later one, and does the same for tvCaption at the outer level.